Reading the Google services properties asset never closes its stream, which leaks a file handle each time it is read. Building the Google scopes fails outright when the "scopes" key is absent. A missing or empty value should mean no scopes, and the asset should be closed after loading.

Right now provideGoogleProperties opens "google-services.properties" from the assets inside a plain try block and loads it into a Properties object. The stream is never closed, either on success or when load throws. Putting the open into a try-with-resources closes it on both paths and keeps the existing IOException catch as it is. That is simpler than adding a finally block with its own null check.

In provideGoogleScopes, getProperty("scopes") returns null when the key is missing, so the split throws a NullPointerException. An empty value is a subtler problem: splitting "" gives a single empty string, which becomes one Scope with an empty name. So I default the value to "" and treat empty as zero scopes. Otherwise I keep splitting on commas with no trimming, and I extend the comment to say a missing or empty value gives no scopes. A test should check that a missing key and an empty value each give an empty array, and that "a, b" still gives "a" and " b".